The side drawer adapter on the main screen does not fit the rest of the screen code. Its click callback uses a helper function type that the main activity's drawer callback no longer implements. The activity's callback is now a plain Kotlin one-argument function, so the adapter cannot accept it. Its view lookups also use the map library's resource ids for the icon and title instead of the ids in the app's own drawer item layout. The drawer should build its rows from the app's layout and report taps through the standard Kotlin function types, so that the main screen's drawer works.

Today `DrawerAdapter` stores its click callback as a `Func<DrawerItemType, EmptyResult>`, while the constructor takes a `DrawerItemClickCallback`. That callback type now extends `Lambda<Unit>` and implements `Function1<DrawerItemType, Unit>`, so the field has to become `Function1<DrawerItemType, Unit>`. `DrawerItemClickListener` already calls `owner.clickCallback.invoke(drawerItem.type)` and returns `Unit.INSTANCE`, so typing the field this way makes that call line up without casts. I add the `kotlin.Unit` and `Function1` imports. I also add `ContextCompat` and `StringsKt`, which the badge and icon binding further down in the file probably wants; I still need to check that they are used.

The bigger fault is in `onCreateViewHolder`. The icon and title lookups use `com.mapbox.maps.R.id.icon` and `com.mapbox.maps.R.id.title`. Those belong to another library's resources, not to `element_drawer_item`. The badge lookups already use the app's `R.id`. If the library's id values differ from the app's, the lookup returns null and the adapter throws for a row that is fine. I point all four lookups at `R.id` from `com.citty.driver`. The `id` variable still records each id before its lookup, so the thrown message still names the first missing view, and now it names the app's own id.

For the lookups themselves I use `ViewBindings.findChildViewById(itemView, id)` from androidx viewbinding instead of the `ViewFinder` helper. The new `DrawerBinding` implements `androidx.viewbinding.ViewBinding`, so using the same library's finder keeps things consistent. The argument order is reversed (view first, then id), and I have to flip it in every call. For the inflater, `AppModeUtils.getLayoutInflater` now gets `parent.getContext()` rather than the parent view. I should confirm that is the signature it really takes. The row is still inflated with `attachToRoot` false, because RecyclerView attaches item views itself.

For the click wiring, `ViewClicks.setOnClick` gives way to `ViewExtensions.setOnClickAction`, which receives `DrawerItemClickListener`, a `Function0<Unit>`. I need to check that `setOnClickAction` accepts exactly that type. The long-press listener stays as it is; the `DrawerItemType` enum says the long press on ABOUT is what reaches `UPLOAD_LOGS`. The list is still held by reference, so callers still have to notify the adapter after changing it.

A test should inflate a row through `onCreateViewHolder` with the real layout and check that all four `DrawerBinding` fields are non-null and that the root is the `ConstraintLayout`. It should also bind an item, perform a click on the root, and assert that the callback receives that item's `DrawerItemType`. A layout with a view missing should throw with a message that names the app's resource id for the first missing view.